Call sites across the UI wrap their composable content with the opaque N.g_2.b helper and type the result as N.b_2. It is hard to read and maintain. The wrapping should go through a clearly named composable-lambda API so that behaviour stays identical and call sites read clearly.

In the message host's composable, AnimatedVisibility receives its content as a ScreenContent(2, message) wrapped by N.g_2.b, keyed 1462810742 and remembered against the composer. Other files use the same helper: UiSupport's text field decoration and scaffolds, ContentHost, MainContent, the settings, feedback and item-list pages. UiSupport's Label also takes an N.b_2 parameter. The helper's name says nothing about what it does. I'm pointing every call site at lambda.ComposableLambdaKt.rememberComposableLambda instead, and UiSupport now types the result as ComposableLambdaImpl.

The call keeps the same key, the same wrapped Function3 and the same composer. Composition identity and recomposition should therefore be unchanged. The Function3 cast stays because AnimatedVisibility expects that type. I add the import and replace the call. I still need to check that no caller depends on the old N.b_2 type, for example callers of Label. Any test should confirm that the message still appears when Toaster.messenger holds a value and disappears when it is null.